Every screen that extends BaseActivity starts listening for download-complete broadcasts when it is created. It never stops listening, even after the screen is closed. Destroyed screens should no longer receive these broadcasts, so finished activities don't keep handling downloads or staying registered with the system.

Right now BaseActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE at the end of onCreate. Nothing ever unregisters it. Each subclass instance has its own receiver, which only matches the downloadId it enqueued. Once the activity is destroyed, its receiver stays registered, holding a reference to the dead activity and still getting broadcasts. Repeated opens keep adding receivers. The fix is to pair the registration with unregisterReceiver in onDestroy. That is the matching lifecycle callback, and it keeps the "one receiver per living instance" behavior the comment describes. Pairing with onPause or onStop would miss downloads that finish while the screen is backgrounded. I unregister before calling super.onDestroy() and update the comment to say so.

For the test, I use a concrete subclass, CallSupportActivity. I run it through setup, pause, stop and destroy under Robolectric. Then I check that the application has no receivers left for an ACTION_DOWNLOAD_COMPLETE intent.